Every view model builds a StudyversityFetchRequest, but each call site passes its payload under a different argument name: wrapObject, itemId, requestData, payload, input, setRequestEntity or clientContactId. Repositories should read one consistently named value, so that fetch requests are uniform and easy to follow across the app.

In this view model, loadDocumentByName wraps a DocumentRequest built from the URL and the permission flag with the wrapObject argument, then hands the request to documentRepository.executeFetchRequest. Other view models pass the same kind of data under itemId, requestData, payload, input, setRequestEntity or clientContactId. Whatever the request class looked like before, the repositories have no single field to read. I'm settling on one generic field, param, typed by T and implementing FetchRequest<T> alongside the paging and ordering fields, with a clone that copies all of them. I'm not adding a separate property per payload kind, because the generic already fixes the type.

Every call site has to move to param: HomeViewModel, both StudentScholarShipViewModels, AcademicYearViewModel, SimpleListViewModel, EmployeeDetailViewModel, the other view model whose loadDocumentByName passes requestData, plus whatever repository code read the old names, which I still need to check. The behaviour here stays the same because only the argument name changes. A test should check that the document repository gets the DocumentRequest through param and that clone keeps param.